The manager and admin document list can now be filtered by approval status and by form integration, but its CSV export ignores both filters. The exported file should hold exactly the documents the manager sees on screen with the same filters applied.

In DocListCsvWebService, the MANAGE and ADMIN_MANAGE cases build the export by calling listService.managed with status names, drafter, department, activity user, title, document id and number, form ids and the date range. The managed query probably now also takes an approval status and a set of integration names, because the management list endpoint accepts apprStatus and integration[]. The CSV path never passes them, so an export after filtering by HOLD or by an integration such as erp returns more documents than the screen shows.

I'll pass c.apprStatus() and c.integrations() from the CSV criteria in the positions the managed signature expects: the approval status after docNum, and the integrations after formIds. I still need to check that the criteria object carries both values and fills them from the same request parameters as the list. I could filter in memory after the query, but passing them to the query keeps one filter definition for both views. A test should export with apprStatus=HOLD and with an integration, and check the CSV rows match the on-screen list, including when the integration does not match.